The stub mall backends each check the buyer request "sign" themselves, copying the same few lines that rebuild the sign with BuyerSignUtil over the other parameters and compare. The check should live in one shared place, so every stub backend verifies signatures the same way.

Today MdrjBackend takes request.params(), removes "sign", and compares it with BuyerSignUtil.getSign over what remains. It answers 401 "签名错误" when the sign is missing or differs. ShellBackend also imports BuyerSignUtil, so it probably does the same check. Any fix or new backend would need to copy this. The request object in MallServer already collects the merged query, form and text-part parameters, so that is the natural home. I'll give it a boolean method there that reads params(), takes "sign" out, and compares. Backends then just call it and keep their own error answer. That beats a static helper on some backend, because the other backends already share the request class.

One edge case needs care. If params() hands back a shared map rather than a fresh one, removing "sign" would change what callers see afterwards. If it hands back a fresh one, MdrjBackend's own params now still hold "sign", which I need to check against its token and other lookups. Both backends drop their BuyerSignUtil imports. Tests should pin down three cases: a correctly signed POST passes, and a missing or altered sign still gets 401 "签名错误".